Chat messages lose information depending on where they come from. Items loaded from the server's history, messages arriving live over the socket, and messages I send myself are each assembled by hand. The gallery attached to a message is dropped in all three cases, and the live path reads fields one by one from raw JSON, so it drifts from the history path whenever the message format grows. A message should look the same in the list whether it was loaded, received live or sent, carrying every field the server provides, including its gallery.

Right now `NewItem` takes twelve separate arguments (id, my_id, user_id, message, file_name, seen, type, data, time and the three reply fields) and copies them into a `ChatType`. There are three callers. The history callback unpacks each `ServerData.ProductChatType` into those arguments. `AddItem` passes a random id, the current user, and dates formatted as "yyyy/MM/dd" and "HH:mm". `handlerChat` pulls every value out of a `JSONObject` with `optString`/`optInt`. `gallery` is not among the arguments, so no chat item ever gets one. Adding a thirteenth positional argument would mean touching all three call sites again, and the next field would need the same.

I'll make `NewItem` take the `ProductChatType` itself plus the `type` string, and copy every field from it, including `gallery`. Room still comes from the activity. The history loop then becomes `NewItem(item, "")`. `AddItem` builds a `ProductChatType` for the outgoing message instead of a long argument list. The view choice (plain, image or file, mine or the friend's) stays driven by `file_name`, `adapter_chat.GetType` and whether `my_id` equals `prefs.GetUserId()`.

For the socket listener I'll stop reading the JSON by hand and deserialize `args[0].toString()` with Gson into the same `ProductChatType`. A live message then goes through exactly the same mapping as a history item, and any new field reaches both for free. `org.json.JSONObject` is no longer needed in the activity. Gson doesn't apply the old `optInt("seen", 1)` or `optString("id_replay", "0")` fallbacks, so a missing field now takes whatever default `ProductChatType` declares. I still need to check those defaults, and whether `room` is actually a field there, because the room filter depends on it. In `AddItem` I no longer set `seen` explicitly where it used to be 0, so I have to confirm the class default is 0 too.

The tail that adds at position 0, notifies the adapter, resets `insert`, calls `SetTarikh` and scrolls to the bottom is duplicated between `AddItem` and the socket handler. I'll move it into one `Insert(chat)` method that both call. `CloseReplay` stays in `AddItem` only, since only sending should clear the reply bar. The handler now checks only `item.room == room` before inserting, without the `Position(id) < 0` lookup. I need to look at whether the server can echo back a message this client already added or loaded, because if it can, that message would appear twice.

Gson parses the `JSONObject`'s string form, so this still works if the socket library hands over `JSONObject`. If it hands over a plain string instead, `toString()` covers that too. Deserializing happens on the socket thread and only the list mutation is posted to `handler`, which keeps UI work on the main thread as before.

The test should drive `handlerChat` directly. Calling it with a JSON message for the current room (say "r1") must put that message at row 0 and grow the list by one. A message whose room differs must be ignored, so the count stays put. That pins down both the Gson path and the room filter. A further check worth having is that `gallery` from a loaded history item ends up on the `ChatType`, so the field can't silently drop again.